The combat listener no longer builds. Other parts of the plugin were reorganised, and it still points at the old names: the debug/flow flag holder, the cache expiry enum, the config-key and message string helpers, the violation manager's active flag, the plugin's prefix field and its message source. The listener needs to compile against the current structure and keep working exactly as before. A player who logs out while still tagged by an attacker should be killed and announced to the server. On rejoin they should get the punishment message, and their rejoin entry should then be cleared.

Right now the listener reads a shared boolean from `DebugLogger.ENABLED` at the top of the constructor and of each handler, and uses it to decide whether to do anything. The constructor loads `windowTicks` and `punishEnabled` from config through `ConfigKeys.resolve`. It then builds two `ExpiringCache` instances with a `CREATED` expiry policy: `attackers` expires after `windowTicks * 50` milliseconds and `recentHits` after 1500 milliseconds. If `ViolationManager.ACTIVE` is set, the constructor flips the shared flag to the opposite of what it read. `onQuit` broadcasts a message built from `AAC.coloredPrefix` and `formatter.format(Strings.resolve(...))`, sets the player's health to zero and adds them to `killOnJoin`. It only does this when punishment is on and the player is in `attackers`. `onJoin` sends a similar prefixed message and, unless the flag is set, removes the player from `killOnJoin`.

The breakage comes from the move itself. The classes and members the listener depends on now live under different names. The flag holder is now `AacLogger` with a `flowGuard` field, and the expiry enum is `CacheExpiry`. The string helper the listener needs is `StringDecoder.decode`, and the manager's flag is the lowercase `ViolationManager.active`. On the plugin object, the prefix is `AAC.name` and messages come from `checker.getString`. The surrounding classes have already been moved in the same way: other checks were renamed and now call renamed helpers, and the exemption lookup went from `checkManager` to `exemptions`. So this listener is one of the stragglers.

I could add deprecated aliases under the old names so this file would compile untouched. That would leave two names for the same state, and the shared flag is exactly the kind of static that must not be split across two fields. If the constructor flipped one copy and the handlers read the other, the listener's behaviour would quietly change. Pointing everything at the single current field is the safer path. For the same reason I am keeping the control flow, the config defaults, the cache durations and the `killOnJoin` handling exactly as they are. Only the references change.

Two substitutions need a closer look rather than a blind swap. The first is `AAC.name`, which replaces `coloredPrefix`. I need to confirm it actually holds the chat prefix with colour codes and not a bare plugin name, or the broadcast will look different. The second is `checker.getString`, which replaces `formatter.format`. If the old formatter translated colour codes or placeholders and `getString` returns the raw config value, the quit broadcast and the join message would lose their formatting. That still needs checking where `checker` is defined. The `formatMessage` step in `onQuit` still receives the player's name as before, so placeholder substitution there should probably be unaffected.

Edge cases stay as they are. A player who quits after the `attackers` entry has expired is not punished. The `onJoin` handler returns early when the flag is true, which skips the `killOnJoin` removal. That ordering is unchanged, so I am not touching it here. Any other code that still names `DebugLogger`, `ConfigKeys`, `Strings` or `ExpiryPolicy` needs the same treatment, so the whole project should build with none of those names left.

For tests, compilation is the first bar. Beyond that, with punishment enabled, a player hit by another player and quitting within the window should trigger exactly one broadcast with the expected prefix, end up at zero health and land in `killOnJoin`. On rejoin they should receive the message once and be removed from the set. With punishment disabled, quitting should produce no broadcast and no kill. The rejoin path should still clear any stale entry. It is also worth pinning that the caches are built with the `CREATED` policy and the same durations as today.